This helper class carries dead code. It creates an ImageLoader for each list item a second time but never starts that copy, and getUrlHelp passes the help URL through a throwaway title variable. This is cleanup only: behaviour stays the same, and the code gets easier to read and maintain.

When the list item view is built, one ImageLoader is created for the photo view and executed. Then a second ImageLoader for the same view and photo is assigned to the same variable and never run. The existing comment even notes this. That object does nothing except cost an allocation and puzzle the reader, so I delete the reassignment and the comment explaining it. The single loader keeps being created and executed as it is now.

In getUrlHelp, the title local only relays the bundle's "urlHelp" string into urlWeb. I assign b.getString("urlHelp") to urlWeb directly and keep the null check on b, so a null bundle still returns the empty string. If the key is missing, the value is probably null, exactly as before. The same kind of tidying runs through the business classes. No test should show any change: the photo still loads once, and the help URL result is unchanged.